Our data binding mapper classes extend an opaque base type `d` from package `n0.l`. They override methods named `a`, `b` and `c` and take a component of type `f_2`. Nobody reading these mappers can tell they are data binding mappers, or what each override is for, without chasing down that unclear package. The mappers should extend the standard androidx data binding mapper and override its real, named methods. Their dependency lists and binding lookups must keep working exactly as they do today. This makes the code readable and lets it line up with the library it actually plugs into.

Today DataBinderMapper extends `n0.l.d`. Its override `a()` builds a fresh list of six dependency mappers, starting with `n0.l.n.b.a`. `b(f_2, View, int)` looks the layout id up in LAYOUT_IDS, where an unknown id gives 0. `c(f_2, View[], int)` returns null for a null or empty array and otherwise returns null or throws. The base class and its methods have unclear names, but from the signatures they clearly play the part of androidx's `DataBinderMapper`, with `collectDependencies` and the two `getDataBinder` overloads. The `n0.l.n.b.a` entry sits where the base-adapters `DataBinderMapperImpl` belongs.

I'll change the superclass to `androidx.databinding.DataBinderMapper` and use `DataBindingComponent` for the component type. I'll rename `a` to `collectDependencies`, and rename `b` and `c` to the `View` and `View[]` overloads of `getDataBinder`. I'll write the superclass fully qualified rather than importing it, because this class is itself called DataBinderMapper and an import would clash. The bodies stay the same: the same list capacity, the same order of dependencies, and the same lookup and tag checks. The one exception is that the first dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`.

This has to happen in every mapper at once. The other mappers in the chain, including AppDataBinderMapper, BindingMapper, ExchangeDataBinderMapper and the small DataBinderMapperImpl, must all switch together, because a mix would not type-check as `List<DataBinderMapper>`. Some doc comments still mention `a`, `b` and `c` and probably want updating. A test should check three things. For a known layout with a valid tag, `getDataBinder` returns the same binding as before. For an unknown id it returns null. `collectDependencies` returns the six mappers in the same order.